In the live room's bottom bar binding, the field that refers to the bar's root LinearLayout is called containerLayout. The name reads like a separate child container, not the bar itself, so callers misread what they are touching. I want it renamed to bottomActionContainer, the name callers will use, so it says what the view is: the bottom action bar's root. Behaviour must stay exactly the same. The field is still the root itself, and missing views are still reported the same way. Code that uses the old name should move to the new one.

Today LayoutLiveRoomBottomViewsContainerBinding has a public containerLayout field, and it is filled from the root view itself. In bind(), after the earlier children are looked up, the root is cast to LinearLayout with no findViewById call. That cast is what fills containerLayout. So containerLayout and rootView are the same object. The class comment already says so, but the name points the other way, as if it were a nested layout. That mismatch is the only problem here. Nothing about the lookups is wrong.

I am doing a plain rename of the field, the matching constructor parameter, the local variable in bind(), and the mention in the class comment. The constructor argument position does not change: it still sits between ivShare and tvChat. Any caller that builds the binding by position keeps working. I could instead drop the field and have callers use getRoot(), since it returns the same instance. That would change the public shape of the class more than needed and would force every caller to rethink what it holds. Renaming keeps the meaning explicit and the structure as it is.

The edge cases stay as they are, and I want to keep them that way. A root that is not a LinearLayout still throws ClassCastException at the cast, before tv_chat and the last child are checked. I keep that ordering note in the comment. If tv_chat or the later child is missing, the shared missingId path still reports the resource name of the last id looked up. The final constructor call in bind() still passes the same cast root twice: once as rootView and once as the renamed field.

What else changes: every place that reads containerLayout on this binding will stop compiling and needs the new name. I still need to search for those call sites, probably in the live room screen code. A test should check two things. First, after bind() on a valid layout, bottomActionContainer is the same instance as getRoot(). Second, a non-LinearLayout root still fails with ClassCastException rather than a missing-view NullPointerException.